The phone verification view model no longer matches the rest of the verification feature. It emits state values under a different, unclear naming scheme (BaseViewModel2 and friends) that the sealed VerificationState class does not define. It also imports emitIn from a package the screens do not use, and calls getter methods on the SIM manager and phone number utility. As a result the screens cannot match on what the view model emits, and the module does not build. The view model should publish the same verification states the activities handle, so each screen can react to every step.

Right now the view model keeps a MutableStateFlow of (previous, current) pairs typed as BaseViewModel2. It moves through values named BaseViewModel3, SimPhoneNumbers, Loading, CodeSent, Submitting, WrongCode, NetworkError, GenericError, ErrorMessage and RenbezaTooltipDefaults. It is unclear what some of those names were meant to say. The sealed VerificationState class is being rewritten to one shared vocabulary: Initial, PhoneNumbers, Requesting, CodeSent, Submitting, InvalidCode, TimeExpired, ErrorMessage, NetworkError, Error and Completed. Both PhoneVerificationActivity and SignUpVerificationActivity are switching their `when` blocks to those names. The view model is the producer and has to speak the same type, or nothing lines up.

I'm keeping the pair structure, the `_state.value.second to X` idiom, and emitIn with viewModelScope. I'm only retyping the flow and the exposed LiveData to VerificationState. Each emission gets mapped by what it means at that point in the code. The seed becomes Initial paired with PhoneNumbers built from the SIM numbers. Loading in request and extendExpirationTime becomes Requesting. The timer reaching 0L becomes TimeExpired, since that is plainly what the tooltip-named value stood for. Gateway code 4011 becomes InvalidCode. GenericError becomes Error. CodeSent, Submitting, NetworkError and ErrorMessage keep their names. One alternative would be a type alias or an adapter that translates the old names into the new ones. That would leave two vocabularies alive and hide which state the screens actually see, so I'm renaming directly.

The import of emitIn moves to app.flow.emitIn, the same path both activities now use. simManager.getPhoneNumbers() and phoneNumberUtil.getCountryCodes() become property reads, phoneNumbers and countryCodes. I should confirm those classes really expose Kotlin properties now; probably they were converted alongside this work.

For edge cases, the CancellationException handling must stay as it is. In both extendExpirationTime and request the onFailure rethrows cancellation. That way a cancelled scope never lands in an error state. The timer behaviour also stays put. extendExpirationTime cancels the old timer before starting a new one, and request deliberately does not cancel. The analytics call for a wrong code ("인증번호오입력") still fires only on 4011. IllegalArgumentException keeps mapping to ErrorMessage built from StringIds.home_sms_enter_number_msg. The message inside ErrorMessage may be null, so any `it.message` pass-through stays nullable.

Beyond this file, the activities' `when` blocks must cover every VerificationState variant, Completed included, because the class is sealed. Any other consumer of the old names still needs a look, and so does whoever emits Completed on a successful submit.

A test should pin down a few things. The initial pair is Initial to PhoneNumbers, holding the SIM's numbers. A request goes Requesting, then CodeSent, and on success the previous slot holds the prior current state. When the countdown reaches zero the state becomes TimeExpired. A submit failure with gateway code 4011 yields InvalidCode and logs the analytics event, an IOException yields NetworkError, an IllegalArgumentException yields an ErrorMessage carrying the resource string, and anything else yields Error. Finally, cancelling the scope mid-request leaves the state at Requesting instead of emitting an error.